The view setup in several activities, including this stripe plan-selection screen, still casts every findViewById result to its widget type, such as RelativeLayout, TextView, ImageButton or ImageView. With the generic findViewById in current Android SDKs, these casts do nothing and make lint report redundant casts. The wanted outcome is view lookup code without the casts and with the same behaviour, so that the warnings go away and the code is easier to read.

In initView I look up rlAnnualLayout, rlMonthlyLayout, two local TextViews, txtMigrateOtherDevice, other_paly_tx, an ImageButton and an ImageView, and each lookup carries an explicit cast. findViewById on an Activity is generic and returns T extends View. The compiler can therefore infer the type from the field or local variable being assigned, which makes every cast here redundant. Removing the casts changes no behaviour. The same view IDs are looked up, the same click listeners are attached, and a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. I keep all identifiers, including the oddly named other_paly_tx, and leave the spacing around it unchanged so that the edit stays minimal.

I could introduce view binding or a helper method, but that would be a much larger change for the same result. Dropping the casts is the narrow fix, and the generic API is built for exactly this. The same cleanup applies to the sibling plan activities, DeviceDelStripeActivity, NetSafeZoneSettingsActivity and the others, so I apply it consistently across them. The custom ListViewForScrollView lookup also works without a cast. No new test is needed.